When a user switches cities quickly, weather loads for earlier cities keep running alongside the newest one. A slow, stale response can finish last and overwrite the screen with the wrong city's weather. Only the most recently requested city should ever be displayed.

Today `loadWeatherData` sets `currentCity` and then fires off an untracked `viewModelScope.launch(Dispatchers.IO)` that calls `fetchIndexWeatherInfo` with the city's coordinates. Each call starts an independent coroutine, so two quick calls race. Whichever fetch completes last wins, even if it belongs to a city the user has already left. `currentCity` already reflects the latest request, which makes a late result for an older city inconsistent with it.

The class already keeps an `alarmJob: Job?` handle, so I follow the same pattern: hold a `weatherJob`, cancel it before launching, and store the new job. I prefer this to comparing the response against `currentCity` after the fetch. Cancelling also stops wasted work, as long as the data source suspends cooperatively. A fetch that is blocking and already done could still post, so that still needs a look. A test should call `loadWeatherData` twice in a row with a delayed first fetch and assert that only the second city's data is emitted.